The remote site configuration, config.js, has no tests. Nothing checks that the app uses the live config when it starts, that it keeps a copy, that it falls back to that copy when the site is down, or that blocked IDs and countries hide titles. Tests for these are wanted, and other suites need to share the test helpers for running a fresh search and reading the stored config instead of keeping private versions.

The shared test helpers already offer App.search, which types into the search field and taps «Найти», and stubTmdb, which builds Tmdb through RemoteConfig.load. A second search inside an open field needs its text replaced rather than appended. SearchSavedTest does that with a private submit that calls performTextReplacement on the node with a set-text action. The new AppTest case needs the same thing, searching «лед» and then «запре», so I am moving it into the helpers as an extension, App.submit, and SearchSavedTest will call app.submit.

Tests also need the text that RemoteConfig.load stored. I am adding savedConfig(), which reads the "config_js" string from the "remote_config" SharedPreferences and returns null when nothing has been saved. The key and prefs name must match what RemoteConfig writes, and I still need to check that. The tests should pin down several things. After a normal start, the saved copy contains the stub's apiBase, and every /3/ request carries api_key stub-key and language ru-RU. When config.js fails, the earlier saved copy is used and stays unchanged. Blocked countries and IDs drop their titles from search results. RemoteConfigTest will also pull in savedConfig from the ru.elterel.app package.